The rim light plant selection picks up some solid, full-cube blocks just because their registry names contain a common plant word. This lets ordinary solid blocks get the plant rim light treatment. Only blocks that actually behave like plants should qualify, and solid full cubes should be excluded.

Right now the selection method in RimLightSelection first accepts anything in the explicit plant-like tags, such as BlockTags.CROPS and BlockTags.REPLACEABLE_BY_TREES, and returns true for those. If a block isn't tagged, it falls back to matching common plant names in the registry path. That fallback is too loose. Any block whose path happens to contain one of those words passes, including full-cube solid blocks. Those aren't foliage at all, and rim lighting them looks wrong.

I'll add a guard between the tag checks and the name fallback. If the state's collision shape is a full block, the method returns false before name matching runs. No real world position is available here, so I query the shape against EmptyBlockGetter.INSTANCE at BlockPos.ZERO. That works for the typical static shape but could misjudge blocks whose collision depends on neighbours or level data.

The guard has to come after the tag checks so that tagged blocks are still accepted. Leaves and other full-cube but tagged foliage depend on those checks, and I still need to confirm which tags they rely on. A test should cover three cases:
- A full-cube block with a plant-ish name is rejected.
- A non-full plant found only by name is still accepted.
- Tagged blocks are unaffected.